The user-page post row (PostItemDelegate) still uses the old delegate and view-holder API. It overrides isForViewType and bindData, sets text through the opaque holder method o, and fills the book strip with setBooks. The shared delegate base, the holder and the book layout have moved to clearer names, so this row needs to compile and behave as before against them.

Right now PostItemDelegate claims an entity when commentInfo.isPosts() is true. It binds nothing when the entity or userAdapter.userPagerEntry is null, writes the comment time with viewHolder.o, and hands the book list and a click-stat code to bookLayout.setBooks. The sibling delegates are moving to the renamed API: matchesItem and convertItem on the delegate, setTextString and friends on the holder. So this class has to follow or it no longer overrides anything. If it keeps isForViewType after the base renames it, the override silently stops matching, or fails to compile because of @Override. That would break dispatch for posts, which this delegate matches first; the comment delegate only excludes them.

I'm renaming in place rather than adding shims, since the other delegates do the same and two names for one hook would be confusing. The conditions stay exactly as they are. That means the same isPosts check, the same null guard, the same stat code from getBookClickStat(isYourSelf, isAuthorHome), and the same unique key from the first book's id plus the entity's chapter id. The book layout's showBooks probably keeps setBooks' contract, but I should still check that. A test should confirm posts still go to this delegate and non-posts do not, and that the time text and books still render.